The zoom transform type is called ZoomTransformation. That name says nothing about which zoomable or what content it belongs to, and it sits next to classes like RealZoomableState and RealZoomableCoordinateSystem. The type should be renamed to match that family so readers can tell what it describes. No behaviour should change. Every place that refers to the old name must keep compiling and work the same way.

Right now RealZoomableCoordinateSystem declares its transform locals as ZoomTransformation. It also pairs placeholder bounds with ZoomTransformation.UNSPECIFIED when there are no gesture inputs. The class itself carries scale, scale metadata, offset, centroid and content size, and uses an isSpecified flag to tell a real transform apart from the UNSPECIFIED sentinel. None of that is wrong. The only problem is the name, which breaks the RealZoomable* naming convention. I'm renaming the type to RealZoomableContentTransformation rather than adding a typealias or a wrapper. A plain rename keeps a single name in use, and the class's fields stay untouched while its constructor and equals change only in the type name.

In this file I change the type of the transformation variable, the UNSPECIFIED reference used when building the placeholder CoordinateSpaceConverter, and the zoom local read from the converter. The Offset.Unspecified early returns stay the same. The other users need the same update. That means the casts in SortKeyComparator and TileViewportLambda, and the graphics-layer code in SwitchingLambda that calls getZoomTransform and the static getZeroOffset. Probably more files also refer to the old name, and I'll have to search for them all. Existing tests should pass unchanged. A check that UNSPECIFIED still reports isSpecified as false would pin the sentinel's behaviour down.